The remove-object editor's tests cover only the happy path: pick a suggestion, remove it, save, undo. Three behaviours users rely on go untested. The first-run tutorial should show the Auto AI tip, then the brush tip, and never again once both are seen. When the device is offline, a network popup should appear, and its Retry button should fetch the suggestions again. When a removal request fails, the user should see an error popup, and the image and undo history should stay as they were. Without tests, these can silently regress.

Today the test class has one scenario, `removesTheChosenSuggestionSavesTheResultAndUndoes`. It opens the activity, waits until the `auto_ai_list` adapter reports two suggestions, measures and lays out the RecyclerView so the view holders exist, then clicks position 0, the larger blue box. One of my new scenarios has to pick the other suggestion, so I'm moving the wait, the measure/layout and the click into a private extension, `RemoveObjectActivity.choose(position)`. The existing test then calls `choose(0)` and otherwise stays as it is. An extension reads naturally next to the existing `activity.tap(...)` helper, and it avoids pasting the layout workaround twice.

For the tutorial, the activity now inflates an overlay only when `SHOWN_AI_TUTORIAL` and `show_brush` are not both true, and it exposes the binding as `tutorialBinding`. The test should open a fresh activity and assert the Auto AI panel is visible. It then taps `tutorialButton` and checks that the brush panel becomes visible. A second tap should set the overlay root to GONE. After that, both preference keys should read true through `PremiumStatus`. The listener writes `SHOWN_AI_TUTORIAL` in its Auto AI branch. I'm assuming the brush branch writes `show_brush`, and the assertion will confirm that. The test must also pin down "only once": opening a second activity should leave `tutorialBinding` null. That covers the early return, not just the visibility toggles. I need `assertNull` for it.

For the offline popup, I'll use Robolectric's shadow `ConnectivityManager` and set the active network info to null before opening the activity. First I save the current `activeNetworkInfo`, so I can restore the real connected state later instead of building a `NetworkInfo` by hand. The popup is the androidx `AlertDialog`, so I import that one and cast `ShadowDialog.getLatestDialog()` to it. `ShadowDialog` is probably already imported; that needs a look. The test asserts the popup is showing and that its positive button reads `popup_button_retry`. It then restores connectivity, clicks the button, and waits until the list holds two suggestions. Reaching two suggestions proves the retry really requests them again, rather than just dismissing the popup.

For the failed removal, the test chooses suggestion 1 and then stops the mock `server` before pressing remove, so the request itself fails. The error surfaces asynchronously, so I wait for a latest dialog that is an `AlertDialog` and is showing. I use a safe cast there because the latest dialog may be null or of another type while the test waits.

After the failure, the important edge cases are state, not UI. `selectionStore.hasEdits()` must be false, because a failed removal must not push a history entry that undo would later pop. `isProcessing` must be false, so the screen doesn't stay locked in a loading state. The pixel at (40, 40) must still be red, which shows the bitmap was not replaced or cleared. That pixel probably sits inside the second, red region of the fixture image.

Beyond the test file, the activity needs the overlay wiring, `showNextTutorial`/`closeTutorial`, and the offline popup with retry. The tutorial listener's helper calls also need cleaning up. Those pieces live in other files. Here the only extra work is the `ConnectivityManager`, `AlertDialog` and `assertNull` imports.